The ScaleFactor class is used for playback rate settings, but its public members read like a graphics transform: scaleX, scaleY, flipped, thousandths, and a scale(long) method. Callers cannot tell that these stand for playback speed, pitch and a skip-silence option, or what unit scale() returns. This invites misuse and makes the code hard to review. The public fields, constructor parameters and conversion method should be renamed so they plainly describe speed, pitch, skipping silence, and converting playout milliseconds into media microseconds. Behaviour must stay exactly the same.

The class holds three values and one precomputed integer. The constructors chain from one argument to three, defaulting the second value to 1.0f and the boolean to false. Both floats must be positive. The integer is Math.round(1000 * scaleX), and scale(what) multiplies its input by it. equals compares the two floats and the boolean, and hashCode mixes their raw int bits. Reading it that way, the first float is a speed and the integer is the number of media microseconds that pass per millisecond of playout. "thousandths" and "scale" say nothing about those units, and "flipped" and "vflip" have nothing to do with audio playback. Naming is the whole problem.

I am renaming rather than adding documentation or wrapper accessors. The fields are public and final, so their names are the API callers actually touch. Adding aliases would leave two names for the same thing. So scaleX becomes speed, scaleY becomes pitch, flipped becomes skipSilence, and thousandths becomes scaledUsPerMs. The method becomes getMediaTimeUsForPlayoutTimeMs, with its parameter called timeMs, so the units appear at the call site. The checks, the rounding, the constructor defaults, DEFAULT, equals and hashCode all keep their current logic. Only the identifiers change.

Because these members are public, every reference to the old names elsewhere in the project has to be updated with this change. That still needs a search. Existing tests should pass without changes other than the renames. A test could pin down that getMediaTimeUsForPlayoutTimeMs(t) equals t * round(1000 * speed). It could also check that the one-argument constructor gives pitch 1.0 and skipSilence false, and that a non-positive speed or pitch is still rejected.